When the global data editor opens, the monetary units combo box does not show the monetary units already stored in the global data. It should preselect the matching entry, so users see the saved setting rather than a default and do not unknowingly save the wrong units.

Right now the method that fills the form removes the item listener from `_monetaryUnitsCmb` so that loading does not mark the form modified. It then goes on to set the measurement units text from `getUnitSystem()`. Nothing in between ever selects a combo entry that matches `_globalData.getMonetaryUnitsValue()`, so the box keeps whatever index it had. The stored value is a double, while the combo items are probably display strings such as dollar amounts with thousands separators. That means a direct `setSelectedItem` on the number will not match anything.

I'll do the selection while the listener is still detached, so it does not count as a user edit. I'll loop over the items and turn each into a string with `String.valueOf`. Then I strip "$" and "," and parse the rest as a double. When it equals the stored units I select that index and stop. Any item that fails to parse is skipped instead of aborting the load. If nothing matches, the selection stays as it is, which is no worse than today. Exact double equality should hold for whole-number amounts like these, but item formats such as "1k" would never match, so the real list entries still need a check. A test should load global data with each listed units value and assert the selected index. It should also confirm that loading leaves the form unmodified.